The code that builds the main launcher intent for a ComponentIcon still reads the app's component through the old `app` field. ComponentIcon now exposes its package details through `packageInfo`, so this launch path no longer lines up with the rest of the code. It needs to target the same activity component again.

In CacheLoader's case 4, the captured object is cast to ComponentIcon. The code builds an Intent with action MAIN and category LAUNCHER, sets its component from `icon.app.component`, and applies flags 270532608, which the comment names as NEW_TASK | RESET_TASK_IF_NEEDED. The related files have been moved onto `packageInfo`. IconResolver and the title lambda now read `packageInfo`, and FormFieldValidator, Host and AppShortcutItem read the component as `packageInfo.component`. This path still goes through `app`, so it disagrees with every other reader.

I only swap the field access to `icon.packageInfo.component`. The action, category and flags stay exactly as they are. I could add a fallback or go through another accessor, but pointing straight at the same field the other call sites use keeps them consistent. Other readers of `app` still need a look to confirm nothing else depends on it. A test should build a ComponentIcon and check that the resulting intent has packageInfo's component and the same flags.